The mod "done" screen still depends on the old mod model and preferences packages and on an image-loading helper whose name makes its purpose unclear. The other mod screens are moving to the shared mod core packages and a standard image loader. The done screen should do the same, so all mod screens load images the same way and share the saved selected-mod id. Its rate and "more" actions must also respond to taps on the views the current layout binding provides.

Right now the done activity loads the main mod image and each related-mod thumbnail through `b_2.v(this).o(...).r0(...)`. Those calls do work, but the names are unclear. The screen builds asset URIs from `getImage()`. It imports `Item` and `ModPrefs` from the `mods.app.core` packages, and when a mod is picked it persists the choice with `ModPrefs.saveModId`. The rate and more handlers are attached to `rateButton` and `moreButton`. The install, load and base mod screens are all moving to `app.mods.core.model.Item`, `app.mods.core.data.ModPrefs` and Glide. If this screen stays behind, it keeps a separate copy of the model and preferences, and the stored selection could drift apart from what the other screens read.

I'll follow the exact pattern of the sibling activities. Glide's `with(this).load(uri).into(imageView)` replaces the unclear loader. Asset paths come from `getImagePath()`, still under `file:///android_asset/`. The selection is saved through `ModPrefs.setSelectedId`. It writes an int under a private "mods" preferences file with `apply()`, so the write is asynchronous, and readers get -1 when nothing is stored. The id is still saved before `startItemFlow()`, so the choice is kept even when an ad comes first. The listener wiring moves to `detailView` and `sponsorView`, because those are probably the view ids the binding now generates. That still needs a check against the layout, or the build will fail. The existing setup order stays as it is: listeners are attached before the file-opening call that may throw.

A test should pin down three things. Tapping a related mod stores its id, and `getSelectedId` reads that id back. The header and list images request the asset URI built from `getImagePath()`. Tapping the detail and sponsor views calls the rate and more handlers.